The small banner card's Java source does not build. Many type and helper references use bare package fragments such as `layout.SizeKt`, `functions.Function0`, `ui.Alignment`, `node.ComposeUiNode` and `runtime.Applier`, which the compiler cannot resolve. The trailing icon also points at a drawable through a reference that is not the app's generated resource class. I want the card to compile again and to show the app's right-arrow drawable as its trailing icon. Its layout, test tags and click behaviour should stay as they are, so the banner can be used and tested in the demo app.

The card builds a Compose tree by hand. A click callback is remembered against the description and handler. Inside a Card sits a Box holding a Row of image, spacer and weighted text box. The text box holds a row with the title text and, when the description is non-empty, a tinted icon. Throughout, the code names classes through partial package paths like `layout.SizeKt.n`, `foundation.ImageKt.Image`, `resources.PainterResources_androidKt`, `font.FontWeight`, `painter.Painter`, `unit.Dp`, `material.CardKt` and `lambda.ComposableLambdaKt`. Java reads the first segment of such a name as a top-level package or a visible simple name. No `layout`, `functions`, `ui` or `node` package exists at the root, so each of these references probably fails to resolve. That is why the file does not compile.

The cause is purely one of naming. The members being called are the intended ones; only the qualification is incomplete. I mean to spell each one out in full: `androidx.compose.foundation.layout.SizeKt`, `kotlin.jvm.functions.Function0`/`Function3`, `androidx.compose.ui.Alignment`, `androidx.compose.ui.node.ComposeUiNode`, `androidx.compose.runtime.Applier`, `androidx.compose.ui.res.*`, `androidx.compose.ui.text.font.FontWeight`, `androidx.compose.ui.graphics.painter.Painter`, `androidx.compose.ui.unit.Dp`, `androidx.compose.material.CardKt` and `androidx.compose.runtime.internal.ComposableLambdaKt`.

I could add imports and use simple names instead. But several simple names are risky in this file. `SizeKt`, `Alignment`, `Function0` and `Painter` could collide with other imports or nested types, and the file already mixes simple names with qualified ones. Inline full qualification is noisier but unambiguous. It also keeps the edit local to each call site, so the composition code around it stays exactly as it is.

The icon needs separate handling. It currently loads `res.Drawables.bannerIcon`, which is not the project's generated resource class. I will reference the app's `R.drawable.right_arrow` and import `R` from the `com.melvavo.branch.branch_demo_android` package. I need to confirm that the drawable exists in that module. The spacer width still goes through `res.Dimens.spacerWidth`, and the theme calls go through `theme`. I am not changing those here, but whether they resolve still needs a look once the rest compiles.

Behaviour must not shift. The remembered `ClickCallback` forwards the description to `onClick`, and a null description makes the tap do nothing. The icon appears only when `descriptionText` is non-null and non-empty. The `dirty3` bit masks passed to `painterResource` and the title text stay untouched. The group keys, node start/end pairing and `invalidApplier` checks keep the same structure. Only the type names in the `instanceof Applier` test change.

A test should pin down that the card renders with the `small_banner_card_test`, `small_banner_image_test` and `small_banner_icon_test` tags. The icon tag should be present for a non-empty description and absent for a null or empty one. A click should pass the description to the handler when it is non-null and do nothing when it is null. Confirming that the file compiles and the icon shows the right-arrow drawable is the main point.